The Wi-Fi statistics content provider no longer fits the Wi-Fi event model it reports. That model now describes a phone-to-phone transfer: whether this is the new phone, the paired phone's model and brand, estimated and real total file sizes, timed speed samples, a transfer state and a failure code. Its manager also exposes the current event differently. The provider's query still reads the old connection fields. It should return one row with the current event's values under the event's column names, in matching order. The speed samples should still be handed out only once per query.

Today the query for WIFI_STATISTICS_CODE builds a one-row MatrixCursor from WifiEvent.COLUMNS.getColumns() and gets the event from WifiStatisticsManager.getEvent(). It appends values by position: start and end times, success as 1 or 0, ssid, bssid, rx and tx bytes, the details collection stringified with its outer brackets trimmed, description and errorCode. It then clears details. The event type and manager have been reshaped around transfers, so every one of these references except the start and end times needs to move to the new counterparts. The column names come from fieldNames and the event from currentEvent. isNewPhone keeps the 1/0 encoding. timedSpeeds takes the place of details, both in the bracket-trimming and in the clear after reading.

Because MatrixCursor fills values in column order, the real risk is a mismatch between the order of the adds and the order of fieldNames. I still need to check that against the WifiEvent definition rather than assume it. The bracket trim relies on timedSpeeds.toString() producing a bracketed form. Probably it is a list, where an empty one gives an empty string. As before, only the speeds are reset and the other fields carry over between queries. The caller that feeds speeds, in RemainTimeManager, has to use addTransferProgress. A test should check that the column count equals the value count, that values land in the right columns, that an empty speed list yields "", and that a second query returns no speeds.